Several client-side action manager methods hand back loosely typed results. The totals lookups for AP and AR prepayments return a bare Object, and the "my print list" lookups return a raw ArrayList or Object. Every caller then has to cast and guess what the collection holds. Some parameters also have unclear names such as appNumber and arpNumber, which hide what value is expected. The ask is for these methods to declare the element types they actually return and to name their parameters after the prepayment or shipper number they take. The call contract would then be readable from the signature alone.

Right now findApPrepayTotal and findArPrepayTotal in AccountingServerActionManager are declared to return Object. They pass the invoke result straight through uncast. Their siblings findApPrepay and findArPrepay use the same argument lists and the same Class[] signature, yet already return Collection<ApPrepayVO> and Collection<ArPrepayVO>. findMyARPrintList returns a raw ArrayList. The same looseness shows up in WarehouseServerActionManager, where getMyReceiverPrintList and getMyShipperPrintList return Object, and in SalesServerActionManager, where findMySoPrintList returns Object. Every caller has to cast blind and trust that the server side sends the expected shape.

The root issue is that these wrappers are thin pass-throughs over invoke, which returns Object. Whoever wrote each one decided whether to cast and how precisely, so the typing is uneven. I plan to give each method the concrete return type the server action probably produces. Both totals methods become collections of their prepay VO, like their find counterparts. The print lists become ArrayList<AccountsReceivableInfoVO>, ArrayList<ReceiverInfoVO>, ArrayList<ShipperListResult> and ArrayList<SalesOrderListResult>. I'm inferring the element types from what the lists represent and from the VOs already used nearby. Before committing I still need to confirm them against the server-side implementations, because the cast on invoke's result is unchecked and a wrong guess only fails later at the point of use.

There is an alternative the code suggests: widen everything to Collection, or leave the methods returning Object and cast at call sites. That keeps the ambiguity I'm trying to remove. The print-list methods stay ArrayList rather than Collection. findMyARPrintList already returns ArrayList, and callers may rely on indexed access, so narrowing it would be an unnecessary break. The totals methods go to Collection to match findApPrepay and findArPrepay, since they share the same argument shape.

The parameter renames are purely cosmetic. invoke dispatches on the Class[] array and the argument order, and neither changes. appNumber becomes apPrepayNumber, and arpNumber becomes arPrepayNumber, in findApPrepay, findApPrepayTotal, getApPrepayCount, findArPrepay, findArPrepayTotal and getArPrepayCount. isShipperExist's text becomes shipperNumber. getApPrepay keeps appNumber for now; I'm leaving it alone rather than widening this pass.

What else has to change: any caller that assigned these results to Object, or cast them itself, needs a look. A redundant cast will still compile. But a caller that stored the result in a variable of an incompatible declared type, or cast it to something other than the new element type, will now fail to compile. That is actually helpful, because it surfaces wrong assumptions. A caller that passed the totals result into something expecting Object still works. Callers of the print lists that iterate with their own casts can drop them once the types are confirmed. I also have to double-check that ArrayList and the VO/result classes are imported in each manager. The unchecked casts will probably produce compiler warnings, which is consistent with the existing style in these files.

A test should pin down that each of these methods, called against a stubbed invoke or a real server action, yields elements of the declared type. For example, iterating findApPrepayTotal's result as ApPrepayVO and getMyShipperPrintList's as ShipperListResult must not throw ClassCastException. An empty result should come back as an empty collection rather than null if the server behaves that way. It is also worth asserting that the renamed-parameter methods still route to the same server actions with unchanged argument order.